Tapping the song photo in SongProfileView before a song has been set makes the click handler read a missing song and can crash the app. Until a song is assigned, a tap on the photo should simply do nothing, and the setSong documentation should say so.

Right now photoListener's onClick builds an Intent for PhotoViewActivity and fills extras from mSong. mSong is only assigned in setSong, so a tap that lands before setSong runs works on a null field. That probably throws when the song's fields are read, or at best opens PhotoViewActivity with no song data. The javadoc on setSong puts the burden on callers to run it before the photo can be tapped, and the view itself never enforces that ordering.

I could try to keep the photo unclickable until setSong, for example by attaching the listener there. That spreads the rule across two places. A null check at the top of onClick that returns early is local and covers every path, and setSong still rejects nothing because s must be non-null. I'll update the javadoc so it describes the new behaviour instead of the old requirement. A test should tap the photo with no song set and assert that nothing launches and nothing throws. After setSong it should assert that the activity still starts with the expected extras.